The rewarded-video cache manager is hard to read. In the method that checks whether an ad's video is already on disk, the cache handle is called contentService and each branch's video asset is called object. Neither name says what the thing is, and object reads like a generic Java type. The request-loading method also copies the widgetId field into a local variable of the same name, for no clear reason. I want these names to say what they hold and the redundant shadowing removed, with cache and loading behaviour left exactly as it is. This is part of a wider naming and redundancy cleanup across the SDK.

The cache-check method first returns false when the ad object is null. It then gets the URLDiskCache instance from the SDK context and stores it in a variable called contentService. It has five nearly identical instanceof branches, one each for RewardedVideo1 through RewardedVideo4 and the plain RewardedVideoAdObject. Each branch pulls out an AdAsset.Video into a local named object, reads its URL and calls loadCacheFile. The names are the main problem: contentService suggests some service layer rather than a disk cache, and object hides that the value is a video asset. I'll rename them to diskCache and video. The types, the getInstance call and the order of the branches stay exactly as they are.

An obvious alternative is to fold the five branches into one, using a shared interface or helper that exposes getVideo. That would shrink the method. But it touches the ad object class hierarchy, and I haven't checked whether those classes share a common type. It is a bigger and riskier change than a rename pass, so I'm keeping the branches and only fixing the names. The odd indentation inside the branches stays too.

In the load method, widgetId is copied into a local of the same name right after the 300000 ms loading guard. I'm dropping that copy, so later uses read the field directly. The copy would only matter if something in that method defers work, such as a callback or asynchronous subscription that captures widgetId, and the field could change before that work runs. Then the local would freeze the value and the field would not. I still need to read the rest of the method and confirm that widgetId is only read synchronously, or that the field isn't reassigned while a load is in flight. If it is captured, I'll keep a local under a distinct name instead of simply deleting it.

The sibling files get the same treatment: clearer names, no shadowing copies, and no redundant casts. The checks should show that nothing changed in behaviour. The same URL should map to the same cached file, the method should still return false when no file exists, and each reload should carry the same widgetId it carried before. Existing tests around caching and ad loading should pass unchanged.